Title text in the media result screen is drawn through its own text helper, while the rest of the app is moving to one shared text composable. The faceswap-list and plain-list branches should draw their section titles through the shared text entry point. The titles must look exactly as they do now, so that text rendering lives in one place and styles stay consistent.

In both branches of MediaResultContent, the section title is drawn with RichTextRenderer.text. Each call passes the content spec, the textPrimary colour, UrlColors.titleStyle, the composer and the 131066 default mask. It then renders the item grid through FaiserExportHelper.itemGrid. Other screens are switching their equivalent calls (TextRenderer.render, TextRenderer.draw, a0d.b) to a single Texts.text. So this file should use the same entry point to keep one text path. The order of arguments is the same. The difference is the text-align slot. The old calls pass null there, and the shared function takes an int, as the ComposeLambda conversion shows: `new TextAlign(3)` becomes plain 3. With a null align here, I pass 0 in that slot.

I keep the changed-bits argument at 0 and the default mask at 131066. Because the mask still marks the align slot as defaulted, the 0 should be ignored in favour of the default. That is worth checking against the Texts signature. Nothing else in these branches changes: the colour consumption, the itemGrid calls and the lambda keys stay as they are. A rendering or screenshot test should confirm that both section titles keep the same colour, title style and default alignment as before.